The order-type value that steers the cancel and change flows is read and written through explicit getter and setter calls on OrderCancelRefundFragment (getOrderType and setOrderType) from many screens. Callers should use it as a plain Kotlin property instead, written `OrderCancelRefundFragment.orderType`. Every reader and writer in the order-cancel flow needs updating so it keeps compiling and behaves as it does today.

In this collection fragment the order type is read in three places. The first is a `when` that fills the subtitle from the cancel view model's pending simulation address for the CANCEL type and leaves it unset for any type outside the cancel and change flows. The second is the next-button click handler, which navigates only for CANCEL and only while this screen is the current destination. The third is getTrackingScreen, which picks OrderCancelCollection for CANCEL and OrderChangeCollection for everything else. All three call getOrderType(). Since the value is becoming a property, each call turns into a read of `orderType`. The conditions and branches stay exactly as they are, so no behaviour changes here.

The other screens change the same way. The postage, important-know and withdraw-in-store fragments swap their reads, and the comment on the withdraw-in-store class is reworded to match. The host activity, the cause fragment and CancelObserver, which all reset or set the type to CANCEL, become property assignments. The companion object on OrderCancelRefundFragment probably needs a look to confirm it exposes a mutable property. A test should check that the tracking screen and the navigation still follow the type that was last assigned, and that any type other than CANCEL still maps to the change screen.